The list footer setup in FooterHelper talks to XRecyclerView through members whose names are unclear: a footer setter called o2 and a callback type c_2 with methods a, b, c and d. Nobody can tell which callback is loading, no-more, placeholder or completion without reading the bodies. The footer code should use XRecyclerView's descriptive footer API, consistently with the other footer helpers, so the code can be read and maintained. What users see must not change: visibility, spinner and text should behave exactly as they do now.

Today FooterHelper builds a footer view and passes it to xRecyclerView.o2 with an anonymous c_2 implementation. From the bodies and comments, a is the loading-more hook: it logs "列表  onLoadingMore" and hides the whole footer when there is no network. b always makes the footer visible, and its boolean chooses between the completion text without the spinner and the loading text with it. c hides the spinner and the text but keeps the footer's space. d shows the footer when the network is available. The only problem is the names. The log line already says onLoadingMore, but the method is called a.

I plan a straight rename to setFootView and CustomFooterViewCallBack, with onLoadingMore, onSetNoMore, onSetPlaceHolder and onLoadMoreComplete, and no change to any body. I could keep the old names and only add comments, or put a small adapter in front of them. Either way the unclear names would stay in the call path. Since the renamed members are the actual API, adding an indirection layer makes no sense. The Kotlin overrides must match the interface signatures exactly, including the (View, Boolean) form of onSetNoMore. This file's parameter name isHasMore differs from noMore in other places, but that is only a local name.

MaintenanceHelper and FooterFactory implement the same callback in Java, so they need the same rename. Their PatchProxy calls and numeric ids stay as they are. Other callers of o2 or c_2 probably exist and still need a search. A check should first confirm that the project compiles. It should then pin the behaviour: with no network, loading-more hides the footer; onSetNoMore(true) hides the spinner; the placeholder hides the spinner and text but leaves the footer visible; completion toggles the footer by network state.